The lottery progress code in the video screen is hard to follow because its names don't match what the values mean. The dialog result callback calls the draw count `next_lotto_level` and the level `question_count`. The progress helper's second parameter is named `lotteryCount`, which hides the field of the same name that holds the number of available draws. This makes it easy to pass the wrong value or read the wrong variable when changing the lottery UI. I want the names to say what each value is, with no change to how the lottery banner, progress bar or playback behave.

Today the lottery result listener receives three ints and passes them straight into `lotteryData`. The first value goes into the `lotteryCount` field and drives the "点击抽奖" branch when it is above zero. The second is the number of correct answers toward the next draw. It is shown as progress over `lotteryMax` and scales the bar width from 210dp. The third is the level, and `lotteryMax` becomes 20 when it is 0. The code is correct, but the names are wrong. The listener calls them `next_lotto_level`, `lotto_count` and `question_count`, and none of these match that role. Inside `lotteryData`, the parameter `lotteryCount` shadows the field `lotteryCount`, which is what `showLotteryDialog` reads. Anyone editing that method could easily think they are touching the field.

I'll rename rather than restructure. The listener parameters become `drawCount`, `nextLotteryInterval` and `nextLotteryLevel`. The second `lotteryData` parameter becomes `lotteryInterval`, so it no longer shadows the field. Every use inside the method follows: `lotteryQuestionCount = lotteryMax - lotteryInterval`, the progress text, the zero-width check and the BigDecimal width. I'm not reordering arguments or folding the three ints into an object. The call order already matches the method signature, and I want this to be behaviour-neutral. The assignment `lotteryCount = drawCount` stays and now clearly writes the field.

Edge cases I keep as they are. When all three values are zero, the listener resumes playback instead of refreshing the banner. A level of 0 falls back to 20. An interval of 0 gives a zero-width bar and avoids the divide path. In Java, the parameter names of an overriding `onResult` don't have to match the interface declaration, so nothing else needs to change for this to compile. The names in `DialogHelper.LotteryResultListener` probably deserve a look so they match, but that is optional.

A test should pin down that behaviour is unchanged. A result of (0,0,0) should only resume playback. A positive draw count should set `lotteryCount` and show the draw prompt. A zero draw count with interval 5 and level 0 should show "5/20", set `lotteryQuestionCount` to 15, and give a bar width of a quarter of 210dp.